Analytics screen tracking from the running app never reaches the API server. WorkManager in the app does not use the factory that builds the analytics worker. Today only the analytics test wires that factory by hand. The app itself should start WorkManager with the injected worker factory, so that queued analytics events are delivered in production as well as in tests.

Right now YLApplication holds the coroutine scope and the request cache observable, but nothing gives WorkManager a worker factory. The analytics test works around this. It calls WorkerModule's provideYappliAnalyticsWorkerFactory with a new YLAdIDManager and runs WorkManager.initialize in setUp behind a static flag. The app has no such step, so WorkManager probably falls back to its default factory and cannot build the analytics worker. I will make YLApplication implement Configuration.Provider and add a lateinit workerFactory that Hilt injects. getWorkManagerConfiguration then builds a Configuration with that factory, and WorkManager starts on demand. This is better than calling WorkManager.initialize in onCreate, because the on-demand path has no ordering or double-initialize trouble. The manual setup in the analytics test can then go.

ApplicationModule needs a provider for YLAnalytics, and it uses YLApplication.instance. So the companion's instance becomes publicly readable, with a private setter. The generated singleton component also needs OkHttpClientModule, WorkerModule and YLAdIDManager wired in. A test should send screen tracking through the provided analytics and poll, idling the main looper, until the stub server logs a POST to /api/analytics, then check that this POST is the only entry in the log. It should also check that the app's client sends X-UUID only to the API host.